The cast discovery callbacks check their thread with the old UI-thread assertion. The project is moving to a single main-thread check, so the device-detected, session-resumed and session-started callbacks should use that check. This keeps threading enforcement consistent across cast session listeners.

Today CastDeviceDiscoveryListener calls UiThreadChecks.assertOnUiThread() at the top of onDeviceDetected, onSessionResumed and onSessionStarted. It does this before touching the CastDeviceRegistry held in deviceManager. The listener's own behaviour is fine: it registers a device only when the tab source extras are present and a device can be read from them, and it treats resumed and started sessions the same way by calling updateFromExtras. What needs to change is which assertion guards these entry points. The project is standardising on assertOnMainThread, so all three calls switch to it. Nothing else in the methods changes, including the check that skips registration when extras are null.

I'm keeping the assertion in each callback rather than lifting it into CastSessionListener. Other subclasses may assert differently, so that would need a look first. The related files also probably need updating: the other callers of assertOnUiThread, and possibly UiThreadChecks itself if the old method is being retired. A test should confirm that each of the three callbacks still fails when invoked off the main thread and runs normally on it.